The type token that the active alert detail screen uses to deserialize its result list has a name that suggests a list of alerts. What it actually produces is a list of alert results. Rename it so that it matches what it deserializes and reads clearly next to ActiveAlertResultsAdapter.

In ActiveAlertDetailActivity, the results callback passes the raw `results` to Gson along with the type from ActiveAlertListTypeToken. That class extends TypeToken<List<ActiveAlertResult>>, so the element type is ActiveAlertResult and not an alert. The name misleads anyone reading the Gson call. The subclass's constructor takes a ResultsCallback that it never stores or uses, and the only job of the class is to fix the type argument. Changing anything beyond the name could alter behaviour, so I keep the class's shape, its constructor argument and its generic parameter exactly as they are. I only rename it to ActiveAlertResultListTypeToken.

The activity then needs its import and the `new ...(this).getType()` call updated. Any other references to the old name elsewhere in the project probably need the same change, and I still have to search for them. Behaviour should not change, so a test only needs to check that a results JSON array still deserializes into ActiveAlertResult items.